The feed video controller has fallen out of step with the code around it. The playback-info bean, the playback stats singleton and the shared feed playback manager have all been reshaped, so this class no longer builds against them. When a feed video reaches play state 4, the controller should still record playback marks, resume feed playback and report autoplay on leaving full screen. A user tap on play should still report the feed click and the ad click. Delayed posts on the root view should keep their attached-to-window guard, written in a readable form.

Today, on a `PlayStateEvent` with state 4, the controller reads `VideoAdInfo` from the player view. If that info is present, it calls `setStartTime` and `setDuration` on `PlaybackStats` using `videoId` and `duration`, then calls `FeedVideoManager.getInstance().resumeFeedPlayback`. In full screen it also reports autoplay with `videoId`, `feedId` and `source`. The play-click path reports `reportFeedClick` with six info fields and `reportAdClick(info.adData)`.

None of those members fit the reshaped types any more. The bean now exposes `groupId`, `adId`, `title`, `imageUrl`, `position`, `linkUrl`, `expireTime` and `ad`. The stats object takes marks through `setFirstMark` and `setSecondMark`. The shared playback singleton now lives in the `feedvideo` package and is also called `FeedVideoController`. That last point decides how I reference it. This class already has that simple name, so an import would clash. I drop the `FeedVideoManager` import and call the singleton by its fully qualified name. Renaming this class would spread the change far wider for no benefit.

For the analytics calls, I pass the new bean fields in the same argument slots. I keep the literal "play" where it is, and keep the full-screen exit action before the autoplay report. I don't change any signatures in `FeedAnalytics` here, but I still need to check that its parameter types accept these fields, especially `position`, `linkUrl` and `expireTime`. The null checks on `getPlaybackInfo` stay as they are, so a missing bean still skips all stats and reporting.

The two view-posting helpers guard with `ViewCompat.F(rootView)`, a name whose meaning is unclear. The intent is plainly to act only while the view is attached, so I use `ViewCompat.isAttachedToWindow`. A detached or null root view should still neither post nor remove callbacks.

Tests should pin down several things. State 4 with non-null info should set both marks from `groupId` and `adId` and resume playback on the same player view. State 4 with null info should do nothing, apart from exiting full screen when in full screen. The play tap should forward the expected fields in order. Posting should be a no-op when the root view is detached.